The boost screen's setup code carries leftovers that nothing uses. There is a handler that is never posted to, a view list that is never filled, a bare statement with no effect, and an unused companion constant. They add lint warnings and make the screen harder to read. The screen should keep working exactly as it does now, with this dead code gone.

In BoostFragment's setup, after it builds mAppBoostList, I see several things that do no work. optionGroup is an ArrayList of nullable Views that the visible code never reads. appPickerHandler wraps the main Looper and is never used. A lone mGameListAdapter expression sits right after the adapter is assigned to mRecyclerView and has no effect. The companion also declares mode = 0 next to updateStatus, and I find no reference to it here. Once the handler goes, the Handler and Looper imports are unused too.

Before I delete mode, I need to search the project for BoostFragment.mode, because a public companion constant could be read from another class. If something uses it, that reference has to change as well. Nothing else should move: updateTabIcons, loadAppModels, the adapter setup and updateMemoryInfo all stay as they are. A build plus a quick check that the boost list still fills and the memory info still updates covers the change, since behaviour should not change.